In the NationAcademy class-tick loop, the online player for a student entry is held in a variable named `student2`, right next to the `student` session record. The two are easy to confuse, and that loop decides graduation, removal of offline apprentices and the warning messages. Rename it so the code reads clearly. Behaviour must not change.

In this loop `student` is the per-apprentice session data. It holds the boss `bar` and the `progress` counter. `student2` is the ServerPlayer looked up from `entry.getKey()`. That player is used for the offline check, the distance-to-core test against `radiusSq`, the `graduate(...)` call, and the `displayClientMessage` warnings sent every `WARN_EVERY` ticks. The suffix "2" says nothing about what the variable is. A reader could easily hand the session object where the player belongs, or the other way round. I'll rename it to `studentPlayer`, which states its type and role beside `student`. I'm not renaming `student` itself, because that would touch more of the method.

This is purely a rename. The null check that calls `bar.removeAllPlayers()` and `it.remove()`, the `open++`/`open--` bookkeeping, and the `here && teacherHere` condition stay exactly as they are. I need to replace every use of `student2` inside this block and nothing outside it. I'll also check that `studentPlayer` doesn't shadow an existing name in the method. The compiler catches any reference I miss. Existing academy tests, if there are any, should pass unchanged. No new test is needed beyond confirming it builds.